The LifePak link tests fake the link. They build an explicit intent straight at the main screen with the link as its data. A broken or missing intent filter for LifePak links in the manifest would therefore go unnoticed. The tests should deliver the link the way Android does, as a browsable view action that the system resolves. They should also confirm that the main screen is what receives it.

Right now deepLink builds an Intent aimed explicitly at NavDrawerActivity and just sets the pak URL as its data. Nothing in that path goes through intent resolution, so the test proves the screen handles the data but not that a tapped link ever reaches it. I want the helper to build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the same URL and ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. That makes the manifest's filter part of what is tested. I'll assert that the resolved activity's name is NavDrawerActivity, then hand back the link with its class set to that resolved name, so the existing open(...) calls keep working unchanged.

If nothing resolves, resolveActivity returns null and the test fails on the dereference. That is an acceptable failure signal, though an explicit assertion might read better. If another activity claims the link, the name check catches it. The query encoding and the DataCollectionType choice for pak 202 stay exactly as they are. The callers of deepLink probably need no change, but I'll check that none of them rely on the old action-less intent.